The tracking map needs to draw an order's route, but the route messages we parse from a directions response only keep the start and end times. The server also sends the route's shape (a list of points) in field 4 and its length in metres in field 5, and we currently drop both. Because of that, nothing downstream can get the geometry to draw the route or the distance to show what remains. Parse both fields, write them back out when re-serialising, and include them in the debug string output.

Right now TimeSpan reads only field 2 into start and field 3 into end. Any other tag falls through to the default branch and returns false, so the shape and length that come with each route are lost. The write path throws MissingFieldException when end is null and then writes field 3, and nothing after that. appendTo prints only the time fields. The message already serves as the route type in a DirectionsResponse, so the simplest fix is to extend it there. A separate route message would force changes to the response parsing for no real benefit.

Field 4 is a repeated LatLng2 message. I create the points list lazily the first time the tag appears and append each element read with reader.readMessage(registry). Field 5 is a long, read with readLong into distance. Both stay optional. A route with no shape leaves points null, and callers must read null as "none sent," not as an empty route. I won't add a missing-field check like the one for end, because older or partial responses would then fail. On write, I loop over points and write each one as field 4 with writeMessage, following the same conform and supportsUnknownFields pattern used for other message fields. distance is written only when it is non-null.

For appendTo I follow the existing mask handling. A field prints when the mask doesn't mark it absent and either the value is present or the mask entry is empty. Hidden points print as {..} followed by the list size in brackets. Visible points print each element through record.appendTo, using the mask's fieldAt for that element. Null elements print as "null".

Elsewhere, OrderSummary gains accessors for the points, the distance and the travel time. OrderRoutes.load builds the drawable route from the points and filters out summaries that have none. RouteOverlayController then switches to the typed Lifecycle<OrderRoutes> stream. A test should decode a route carrying several field-4 points and a field-5 distance, and check that order and values are kept. It should also check that a route without these fields still decodes with both set to null, and that a write-then-read round trip returns the same points and distance.